UseUserSearchViewVariablesAction, like other action classes, still carries explicit casts that generics already make unnecessary. Examples are casting findForward results to ActionForward and casting map lookups to Integer. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with unchanged behavior.

In this action, both paths that return the advanced search form cast the result of mapping.findForward("showAdvanceSearchForm") to ActionForward. That method probably already returns ActionForward, so the cast does nothing. When the saved view's variables are matched, the lookup in hmVariables is also cast to Integer. hmVariables is probably declared with Integer values, so this cast is dead weight too, and the compiler flags both as redundant. I want to drop only the casts and keep the null check on iIntObj and the intValue call as they are. I am not touching logic or the exception handling.

The same cleanup is happening in AdvanceProcessSearchAction, where typed list and map gets are losing their casts. Before removing each cast I need to confirm that the collection's declaration really carries a type parameter. Otherwise the code will not compile. No behavior changes, so a successful build with fewer warnings is the check. A smoke test of the advanced search forward could confirm nothing regressed.